Several list and grid adapters use a bare `i` as the parameter name in their overridden adapter methods. That hides what the argument means and makes these methods harder to read and review. The parameters should carry descriptive names such as `position` or `viewType`, and behaviour must not change.

In CityAdapter, `getItem`, `getItemId` and `getView` take a parameter named `i`. Only `getView` uses it, to index `this.items` before casting the element to a HashMap. `getItem` always returns null, and `getItemId` always returns 0. The name tells a reader nothing, while the framework contract is a row position. I'll rename it to `position` in all three methods and update the single `items.get` call. I'm leaving the null/0 bodies and the HashMap cast alone, because this is a readability pass and not a logic change.

The same pattern runs through other adapters. FeedAdapter, CountryAdapter, LocationAdapter and RasiListAdapter get `position`. The RecyclerView adapters take `viewType` in `onCreateViewHolder`, since that argument is a view type and not an index. Every use inside a method body has to be renamed along with the parameter, or the code won't compile. A rename to a local parameter changes nothing at runtime. The build compiling and existing list screens rendering as before is the check I need; a new test would add little.